The saved-address store does the wrong thing for each operation. Saving an address deletes it and reports a deletion. Deleting an address inserts it and reports an update. Updating writes the correct row but reports an insertion. The favourite-address screen needs these operations to work, so a user can add the current delivery location, remove an address, and pick one back. Each public operation on the address repository should do its own database action and report through the matching listener. Callers can then rely on "saved", "deleted" and "updated" meaning what they say.

Today AddressRepository wires its three write paths to the wrong things. insert takes an AddressDeleteListener and hands off to insertAddress. That method calls the DAO's delete and then fires onDeleted. delete takes an AddressUpdateListener, and deleteAddress calls the DAO's insert and fires onUpdated. update takes an AddressInsertListener. Its updateAddress does call the DAO's update, but then fires onInserted. The threading is fine: the work runs on the disk executor, and the callback is posted to the main thread with a null check first. So the fault is only in which DAO call and which listener each path uses.

I don't want to only rename calls and keep the odd listener types. Each public method should take the listener type that matches its name: insert takes AddressInsertListener, delete takes AddressDeleteListener, update takes AddressUpdateListener. The private helpers should take the same types. Then insertAddress calls insert and onInserted, deleteAddress calls delete and onDeleted, and updateAddress keeps update but calls onUpdated. Changing the signatures means the compiler flags any caller still passing the old listener types. Any existing call sites will probably need their anonymous listeners swapped, and I need to look for them across the project. The javadoc comments already describe the correct behaviour, so they can stay as they are.

Edge cases stay as before. A null listener still skips only the callback, and the write still happens. Callbacks are still posted after the DAO call returns, so a listener sees the finished write. Insert goes through the DAO's insertion adapter. Per its comment, an id of 0 lets AUTOINCREMENT assign a key, while an id that already exists aborts with a constraint error. That error is thrown on the disk thread, and no callback is posted. I leave that behaviour alone.

The favourite-address activity builds on these paths, adding the current location and deleting entries. A test should pin down real effects against a fresh database per test. Inserting should make the address appear on reload and call onInserted. Deleting should remove the address and call onDeleted. Updating should change the stored fields and call onUpdated. The test should also check that a null listener does not block the write.